Other code expects the plan card binding to expose more views than it does today. Callers want the two plan cards, the title, the two perk text views, a header, primary and secondary labels, and the gift rose label, with names like headerText, primaryLabel, secondaryLabel and giftRose. None of these exist on the binding, so those callers cannot use them. The binding should expose all of them, whichever constructor creates it, without changing how existing callers build it.

PlanCardBinding has two constructors. Each stores its arguments into same-named final fields, such as highlightText, badgeRow and scrollView, and does no lookups. The callers want views the class has no fields for. Some of them the second constructor already receives under other names: planRow, divider, badgeRow, featureRow and highlightRow. The rest, the header text, the two labels and the gift rose, are not passed in at all.

I don't want to add constructor parameters. The signatures are already long, and many parameters share a type, so adding more would touch every call site and make it easy to pass arguments in the wrong order. Instead, in the second constructor I point the new fields at parameters it already takes: firstCard and secondCard at planRow and divider, titleView at badgeRow, and the two perk fields at featureRow and highlightRow. The four views nobody passes in I find through root.findViewById. That needs the project's R class imported. The first constructor has no card or perk arguments, so those five fields are null there. It still does the same four id lookups.

There are edge cases. findViewById returns null when a layout lacks that id, and a binding built with the first constructor has null card and perk fields, so callers probably need null checks. Those call sites still need a look. Several other bindings are getting the same treatment, so I'll keep the pattern the same across them. A test should build the binding through each constructor. It should check that the aliased fields are the very objects passed in, that the looked-up fields resolve when the layout has those ids, and that the first constructor leaves the five alias fields null.